The village arena no longer builds against the current core and landscape libraries. It still extends the old arena base class, builds its load tasks with the old task and parallel-task types, reads debug, demo, test and freeze state through `RsEnvironment`, and casts context deltas to `LandscapeContextDelta`. Those names have been renamed elsewhere, and sibling landscape code has already moved to the new ones. The village should compile and behave exactly as before against the renamed APIs, so it can ship alongside the rest of the landscapes.

VillageArena touches the renamed APIs in several places. It subclasses Arena. `doCreateLoadTask()` creates the VillageTree, then collects the door, well, stump and other spine loads into a ParallelTask and starts it. The snowman spine is added only when `isSnowmanRecent()` holds or the environment reports demo or test mode. `createActorsLoadTask()` collects the storks, grandpa, grandma and other actors the same way with `addOrNot`. Debug checks gate `onDebugAttach()`, the mushroom script flags and `IDLE_TIMEOUT_MS` (5000 ms in debug, 300000 ms otherwise). The freeze property listener is added in `doInit()` and removed in `doDispose()`. `startActors()` does nothing while frozen or in test or demo mode. `handleClick` casts the event's delta to the landscape context delta type and returns early unless `allChanged` or `season` is set.

The problem is a rename in the libraries, not a logic fault in this file. The core environment object, the arena base class, the task base and parallel task types, and the context delta type now have new names. Related landscape code has already moved to ContextDelta, Task2 and CompositeTask, so this file simply refers to names that no longer exist.

I could add type aliases or thin forwarding shims under the old names to avoid editing callers. I'd rather not. The sibling views and controllers are being migrated to the new names directly, and aliases would leave two vocabularies in the codebase, with nothing forcing anyone to remove them later. So I switch this file to CoreConfig, ArenaLandscape, Task2, CompositeTask and ContextDelta, and keep every condition, order of operations and log line as it is.

Some things need care because the mapping is not purely textual. I replace ParallelTask with CompositeTask, and I need to confirm that CompositeTask still runs its children concurrently and finishes only when all of them finish. The spine loads rely on that. I also need to confirm it still offers `addOrNot` for the actor load task, since it is used there unchanged. The snowman load has to keep tolerating a null result while the other spines still fail through `checkNotNull`. The freeze listener is registered and removed with a bound reference, `::onActorsFrozenChange`. That pattern stays the same, so the removal should keep matching the registration as it did before, but I should check it once against CoreConfig's property. `IDLE_TIMEOUT_MS` is read when the companion object initializes, so CoreConfig's debug flag must already be set by then, as RsEnvironment's presumably was. Finally, overriding `doCreateLoadTask()` with a Task2 return type only compiles if ArenaLandscape declares it that way. That needs a look at the base class.

Other files in the village package that import the old names will probably need the same treatment. The compiler will find them. This file is also the only place that wires in `onActorsFrozenChange` and the click handler, so it has no extra callers to update.

A test should pin down the following behaviour against the new types. The arena's load task completes only after every required spine has loaded. The snowman spine is requested in demo or test mode even when no snowman is recent. `startActors()` starts nothing while frozen, in test mode or in demo mode. `handleClick` ignores a ContextDelta that has neither `allChanged` nor `season` set. A dispose after init should also leave no freeze listener registered.